Every Robolectric test class in the app runs directly under the stock Robolectric runner, so there is no single place to set shared runner behaviour for the whole suite. The tests should all run through one project-wide runner, so that such setup is defined once and applies everywhere.

Today ContactServiceActivityTest is annotated @RunWith(RobolectricTestRunner.class), like JPushReceiverTest, WebViewActivityTest, MainActivityTest, DebugModeTest and the rest of the suite. Any setting the whole suite should share has to be repeated per class or left to the stock defaults. I want one runner in com.gallenia.android, AppTestRunner, that every test names instead. Shared behaviour then lives in one place, and a new test only has to pick the right runner to get it. What AppTestRunner configures is its own matter. It probably extends RobolectricTestRunner so the existing tests keep working as they are.

For this file, the change is to import com.gallenia.android.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. The test bodies stay untouched. The same swap goes into every other Robolectric test and into StartExample, because a class left on the old runner would quietly miss the shared setup. The check is that the whole suite, ContactServiceActivityTest included, still passes under the new runner.